Podcast logos are loaded through several different image-loading helpers across the app, and each has its own package and method name (load, loadImage, loadUrl). Every screen that shows a podcast or episode logo should go through one shared loader, so that logo loading behaves the same everywhere and is maintained in one place.

In this fragment, each podcast row loads its logo with utils.ImageLoader.load, passing the context, podcast.getLogo() and the logo ImageView. Other screens reach the same goal through yf.ImageLoader.loadImage, a utils ImageLoader2.load, or ImageLoader2.loadUrl, which in one adapter is called right after an unused AppGlobals2.imageLoader local. That split is the problem. I'm standardizing on the shared unnamed.ImageLoader2 and its loadImage(context, url, imageView). I'm not choosing any of the older helpers, because that would keep a package-specific entry point in place.

Here the edit is small. I swap the import and the single call, and keep the same context, URL and target view. The tag image sizing that follows stays as it is. Other call sites need the same switch, and so does the resource-based corner-radius call that becomes loadCircleImage. Once those are done I still need to check whether the old loaders have any callers left. A test or visual check should confirm that logos still appear, including when getLogo() is null and when rows are recycled.